The meeting details screen compares the teacher video mode and the local camera upload quality against bare numbers: 0 and 1 for moderator and free-talk mode, and 3, 2, 1 and 0 for HD, standard, fluent and default. The only thing that explains these numbers is a Chinese comment repeated next to each check. This is hard to read and easy to get wrong when someone edits a branch. Use the named values the player class provides instead, so the code explains itself. Behaviour must stay exactly the same.

Today the fragment uses raw integer literals wherever it reads or writes the player's mode state. It checks `ConfPlayer.getTeacherVideoMode()` against 0 and 1 to pick between the moderator-mode and free-talk-mode labels and text colours. It passes 0 or 1 to `ConfPlayer.setTeacherMode` from the two mode click handlers. It checks `ConfPlayer.getUploadProfileIdMode()` against 3, 2, 1 and 0 in several places: when refreshing the camera label, in the three quality click handlers, when switching the local camera back on, and when colouring the quality picker. The only key to those numbers is a comment repeated next to the checks.

The camera on/off checks in the same file already use `ConfPlayer.SWITCH_ON` and `ConfPlayer.SWITCH_OFF`, so the player class is clearly the place where these protocol values get names. The fix is to use its named constants for the teacher mode and the upload profile too: `MODE_MODERATOR` and `MODE_FREE_TALK`, plus `UPLOAD_PROFILE_MODE_HD`, `_STANDARD`, `_FLUENT` and `_DEFAULT`. I still need to confirm that `ConfPlayer` defines each of these with the value that matches the literal it replaces: 0 and 1 for the modes, and 3, 2, 1 and 0 for the profiles. If any value differs, this stops being a pure rename.

I considered a couple of alternatives. One was defining private constants inside the fragment. That would just scatter the meaning again, so I'll reference the player's constants directly. Another was turning the if/else chains into a switch. That is a larger edit, and it would mix a structural change into what should be a mechanical rename, so I'll leave the chains as they are. I'll keep the existing Chinese comments; they are harmless and still describe the mapping.

Every site must keep its exact semantics, including the trailing branches. When the teacher mode is neither moderator nor free talk, the fallback else branches still run unchanged. The upload profile chains still handle default (0) by showing the on-icon background instead of text. In the picker-colouring chain the default case has no branch, and it must stay without one. The click handlers follow a pattern of set-then-read-back: they call `setUploadProfileIdMode` and then re-check the getter before updating the label. That pattern should remain, with the constant used on both sides so the two can't drift apart.

Nothing else needs to change in this fragment. The string comparison that decides whether the mode text differs from the moderator or free-talk label is independent of the numeric values. The calls to `getScreenListData()` and the view visibility toggles stay where they are. It is probably worth a quick search for other callers that still pass literal modes to `ConfPlayer`, but that is outside this edit.

For testing, the key point is that this is behaviour-preserving. A unit check on `ConfPlayer` should assert that each constant has the value it replaces, since that is the one way this edit could break anything. Beyond that, a manual pass through the screen should confirm a few things: the camera label shows HD, standard or fluent as before; tapping each quality option selects and colours the right entry; and switching between moderator and free-talk modes updates the label and the picker highlight just as it did before.